The restart lambda ContentRecomposer calls a Compose entry point with the wrong name and an incomplete argument list. TwoFactorAuthenticatorContentKt has no `content` function, and the trailing default-mask argument is missing. It should invoke the real composable so the two-factor screen can recompose correctly.

Right now ContentRecomposer.invoke passes the captured view state, the seven callbacks (onIntent, onConfirmOtp, onResendOtp, onOpenInfo, onGoBack, onDismissCloseDialog, onConfirmClose), the modifier, the composer and the adjusted changed flags to TwoFactorAuthenticatorContentKt.content. That is probably not the name the composable is compiled under, which is likely TwoFactorAuthenticatorContent. The call also stops at the changed flags and omits the int that comes after them. Composables with default parameters take that int as their defaults bitmask. Elsewhere in the module the same gap shows up: Content(…, composer, flags) calls and ImagePickerScaffold are getting a trailing mask too.

I keep every argument and its order exactly as they are and change only two things: the method name, and a trailing 0 after updateChangedFlags. Passing 0 is right because the modifier is captured and passed explicitly, so no parameter should fall back to its default. The ignored second Function2 argument stays ignored. The file should compile against the real signature. A recomposition test should show the screen re-rendering with the captured state and modifier.